The network-reporting helpers use confusing parameter and variable names such as `query`, `num1`, `cronometro` and `mCounter`, which say nothing about what the values are. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `InvalidateRequester`, the constructor takes `query` and `num1` and stores the task in a local called `cronometro`. The result handler's parameter is `mCounter`, even though it is just the string result of the background work, and its Javadoc repeats that name. None of these names matches what the values carry. Unclear names such as `cronometro`, `mCounter`, `string`, `tut` and `lastLnk` also appear in `ConnectionReporter`, `AdFetchTask`, `AdInventoryTask` and `AdvertisingIdRefresher`, so I'm renaming them together to keep them consistent, using names such as `requestToken`, `actionId`, `task` and `result`.

This is a pure rename. The constructor arguments still go to `InvalidateTask` in the same order, and `handleResult` still calls `super.onPostExecute`. The rename is local to parameters and locals, so callers don't change. The Javadoc `@param` tag has to follow the new parameter name. No new test is needed. Existing behaviour should stay identical and the build should compile cleanly.